In AsksInviteCard, the loop that builds the dot-joined name string from ref.users uses an unclear counter name, iii. Rename it to a conventional index so the loop is easier to read and maintain. Behaviour must stay exactly the same, including how separators are placed.

The loop walks ref.users from 0 up to, but not including, cont_invite_friends. It skips any userId already in id_existing and appends each remaining name to uname. A "." goes before the name whenever the index is not 0. The counter is called iii, which is unclear and makes the three places that use it hard to scan. I am renaming it to i in the loop header, in both ref.users.get calls, and in the separator check. I am not touching the logic, because this is only a readability fix.

The separator check depends on the list index, not on how many names have been kept. The existing comment already spells this out with the [7, 7, 9] example, which yields "A.B". That comment has to stay and still read correctly with the new name. I also need to confirm that i does not shadow or collide with another variable in the enclosing method.